The note action handler in the tab list doesn't compile or behave correctly. It imports the clipboard helper in a way Kotlin can't resolve. The tag action feeds the wrong data source into the tag selection. The type action hands the type selection dialog its lists in the wrong order. The note actions need to build again, and they need to show the right tags and types for the selected note.

Right now the handler imports `ClipboardUtilsKt as copyToClipboard`, which aliases a file-facade class, not the function. It should import the top-level `copyToClipboard` function directly. In the tag action (case 10), `allList` is taken from `fragment.viewModel.viewTypeLive`. That looks like a view-type value, not the tag collection. The code then matches tag ids against the comma-separated ids in `note.host`, so it needs the actual tags. I'll switch it to `viewModel.getTags()`, but I still have to check that this returns a list of `TagBean` that the loop can iterate.

In the type action (case 9), `bookList` is passed before `typeList`. The dialog's constructor probably expects the type list first, so I'll swap them. I'll also cast `TypeSelectListener` to `Callback2<TypeBean>` and import `TypeBean` so the callback type matches what the dialog declares. The cast is unchecked and only holds if the listener really handles a `TypeBean`, so the listener needs a look. Another file is moving to the proper `callback.Callback2` too, so the callback generics should line up. A test should confirm that the tag dialog preselects exactly the tags whose ids appear in `note.host`, and that the type dialog shows types with `note.type` selected.